The broadcast receiver that dispatches audio, SMS-retriever (Google and Huawei), power and package-install events is full of noise. It casts values to the types they probably already have, such as the monitor's audio attributes and routed device, the parcel-reader results, the controller's SMS event stream and the power watcher's handler. The package-install check also tests a literal string for blankness. This makes the code harder to read, draws compiler warnings and could hide a real type mismatch. Please tidy it up without changing what any branch does at runtime.

Today each branch of the receiver wraps already-typed values in explicit casts. The audio branch passes `monitor.audioAttributes as AudioAttributesInfo?` and `monitor.routedDevice as AudioDeviceInfo?` into `AudioCapabilityResolver.resolve`. The SMS branches cast the results of `ParcelableReader.readSmsStatus` and `readHmsStatus` to `Status?` and `HmsStatus?`, and they cast `controller.smsEvents` to `EventStream` before `tryEmit`. The power branch casts the watcher's `handler` to `Handler` before posting a `ReceiverTask`. The package branch compares `packageName` with "com.example.app" and then also checks that the same literal `isNotBlank()`, which is always true.

These casts add nothing if the declarations already carry those types. Kotlin flags such casts as redundant, and they get in the way of reading. A cast also turns a type mismatch from a compile error into a runtime `ClassCastException`. So the cleanup is to drop them and let the declared types flow through. Once the casts are gone, the `AudioDeviceInfo` and `Handler` imports have no remaining use, and I remove them too. The `Build` import is still needed for the SDK checks.

I could soften the casts to safe casts (`as?`) instead of dropping them. That would keep the noise and quietly change a failure into a null. Dropping them is only right if the source types really match, so before editing I need to confirm a few declarations. The monitor's `audioAttributes` and `routedDevice` should be `AudioAttributesInfo?` and `AudioDeviceInfo?`. The two reader methods should return `Status?` and `HmsStatus?`. `smsEvents` should be an `EventStream` or a subtype with `tryEmit`, and `PowerStateWatcher.handler` should be a `Handler`. If any of these is declared more loosely, for example as `Any`, the build will tell me, and the fix belongs at that declaration rather than in a cast here.

The `isNotBlank()` check on the literal can go, because the equality test already decides the branch. The callback still fires only when the package name is exactly that string. The early return when `intent.data?.schemeSpecificPart` is null stays as it is. The status codes 0 and 15, the SDK 33 split between `getParcelable` and the reader helpers, and the `plugged <= 0` rule for "unplugged" are all left untouched.

Since the behaviour should be the same, the tests should pin that down. A Google or Huawei SMS intent with status 0 should emit the message on `smsEvents`, with a Google intent emitting "" when the message is missing and a Huawei intent emitting nothing. Status 15 should call `onSmsTimeout`. A `plugged` value of 0 or a missing extra should post a task saying unplugged, and 1 should post plugged. A package intent for "com.example.app" should invoke the callback, while any other name or missing data should not. A clean compile with no redundant-cast warnings is the main check on the typing.